The selection-border modifier on the small image picker, and the composables around it, refer to the modifier, composer and shape types, and to the composer's group calls, only by short, unclear names. Reading the code, you cannot tell what a given value is or where a replaceable group opens and closes. I'd like this code, and the callers that pass modifiers and shapes into it, written against the named Compose types and composer operations. It should behave exactly as it does now: same group keys, same border and padding order in each branch. The goal is that the next person can review and change it with confidence.

Today `SelectionBorderModifier` keeps a `j1_2` shape. In `N` it casts its arguments to `g_2` and `j_2` and forwards them to `selectionBorder`. That method calls `f` on the composer with key 1433302252. It then branches on `selected`. Each branch opens its own group with `f` (402553341 or 402553491), builds the modifier, and closes the group with `K`. A final `K` closes the outer group. The comments already describe this structure, but the identifiers don't show it. A reader has to trust that `f` opens a replaceable group and `K` ends one.

The fix is to name these things for what they are. The modifier becomes `Modifier`, the composer `Composer`, and the shape `Shape`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`. Every key stays the same, as do the branch bodies and the tracing calls through `l_2`. The selected branch still applies the 1 dp border and then 3 dp padding. The other branch applies the padding first and the border around it. I'm deliberately leaving `l_2`, `q_2`, `n_2`, `o_2`, `G_2`, `s.g_2`, `G0.g_2` and `q0.b_2` alone. What each of those is needs a closer look before I rename it, and guessing wrong would be worse than leaving it opaque.

One thing to watch: the border helper is written fully qualified as `s.g_2`, while `S.g_2` is the modifier type that becomes `Modifier`. Switching the import to `androidx.compose.ui.Modifier` leaves the `s.g_2.f` calls unaffected, but I should check that nothing still resolves to the old import. The types also have to agree across files. `MelnoZaSmallImageImpl.applyComposedBorder` and its `access$` bridge pass a `Modifier` and a `Shape` in, and `FormItemContent` builds the base modifier from `Modifier.Companion`. Those files get the same treatment, along with other composables such as the page indicator. If I rename on one side only, the code won't compile.

Since behaviour must not change, a test should compose an item with `selected` true and false and toggle between them. It should check that the overall size is the same in both states, since the border plus padding totals 4 dp either way. It should also check that recomposing after a toggle raises no group-imbalance error. That confirms every start still has a matching end, including the outer one.